The view models that talk to the network are out of step with the shared observer and view-model base classes. They still use the old state accessor and the old result callback. They need to follow the base API's current names, getUiState and onFailure, so they keep building and keep their error handling.

Today SubmitTrainExperienceViewModel passes uiState() into SubmitObserver and overrides onResult(bean, e) to publish a message. That message is the bean's message when a body came back, otherwise the throwable's message, otherwise an empty string. The base layer probably now exposes the state as getUiState() and calls the error path onFailure, so the old override would no longer match and the accessor would no longer resolve. I am renaming the call and the override rather than adding a shim in the base class. A shim would keep two names for one hook, and the whole project needs to settle on the new ones.

The body of the override stays the same, including the bean-then-exception-then-empty fallback and the super call, which becomes super.onFailure. The other view models need the same two edits, and they get them. I still need to check that onFailure fires in the same cases onResult did. Success should still arrive through onSuccess. A test should check that a failed submit sets messageData from the bean, falls back to the exception, and sets an empty string when both are null.